Tapping a day in the weekly detail list should close that screen and jump the home screen to the chosen date. Today the tap can crash, because the code asks the fragment for its activity again after the back-stack pop has already detached the fragment. The tap must return home reliably, showing the picked day.

In DettaglioSettimanaFragment the item click handler calls getActivity().getSupportFragmentManager().popBackStackImmediate(). It pops immediately so that the home screen is on top before the "date" broadcast is handled. Then it builds the "giuliacci-update-home" intent and calls LocalBroadcastManager.getInstance(getActivity()). The immediate pop detaches this fragment, so the second getActivity() probably returns null at that point. The broadcast then either fails or never goes out.

My fix is to read getActivity() once into a local FragmentActivity before the pop, and to use that reference both for the pop and for the broadcast manager. The pop order stays the same, so home is still on top when the broadcast arrives. Switching to a non-immediate pop would break that ordering. CercaComuneFragment has the same pattern around closeKeyboard and the "code" broadcast, so it needs the same fix. A test should tap a day row and check two things: that it does not crash, and that home ends up on top showing the chosen date.